Several classes carry one-line static wrappers that only forward to another class, for example a scene helper that rebuilds the world display list and asset helpers for random numbers and step logging. Callers should use the real owners directly so the indirection can go and the call graph stays honest.

In MainGameCanvas, the reset path calls Scene.buildDisplayList(), which only forwards to WorldView.buildDisplayList(). Startup calls CacheManager.clear() to clear cached state. Elsewhere, Assets.randomRange just returns Log.randomBetween, and Assets.frameTick just calls Log.ignore. These wrappers add a hop, and they make Scene and Assets look as if they own behaviour they do not. I'll point each caller at the real target. Here that means WorldView.buildDisplayList(), and MapObject.clearAll() in place of CacheManager.clear(). SplashScreen switches to Log.ignore and Log.randomBetween. Then I drop the wrappers from Scene and Assets rather than deprecate them, because keeping them invites new callers.

Before I swap CacheManager.clear() I need to confirm it only delegated to MapObject.clearAll(). If it did anything more, startup would lose that work. I should also search the project for any other callers of the removed methods so nothing stops compiling. A test should check that startup still leaves the map objects cleared and that reset still rebuilds the world display list as before.